ResumeObserver still reaches into TextEnterFragment and its view-model state through raw fields, and it logs failures through an unclearly named helper in an internal Play Billing package. Now that fragment and state expose accessors, it should use them and log with the standard Android logger, so it builds against the reworked classes.

Today onResume clears the view model's state.pendingCallback, reads thisFrag.callbackListener directly, notifies the listener if one is set, and then dismisses the fragment. Any exception is routed to com.google.android.gms.internal.play_billing.a_2.B with the tag "CHECK_EXCEPTION". The related ad callbacks already move to getState() and renamed setters, and FragmentAction uses getRewardedBottomSheet(). So direct field access here probably no longer compiles, and leaning on an obscure internal library class for logging is fragile.

I'll read the listener through getCallbackListener() and stop touching pendingCallback here, because the reworked state probably has no such public slot. I still need to check that nothing relied on onResume clearing it. For failures I'll call android.util.Log.e with the same tag and the same message text, so log filters keep working. A test should pin down three things: with no listener the fragment is still dismissed; with a listener it is notified before dismiss; and an exception thrown inside is caught and logged rather than propagated.